After the push service is killed and restarted, it keeps pinging every 10 seconds forever instead of going back to the 30-minute ping. That drains battery and wakes the device far too often. Separately, when a socket send fails while the connection still counts as up, the failed event is retried immediately and endlessly. The retry count is never used up, so the main thread and network get hammered. Sent callbacks can also crash if they arrive after the UI handler is gone. I want the normal ping interval back after a restart, and failed sends retried with a delay and a limited number of times.

In onStartCommand, any start other than ACTION_SHUT_DOWN looks up the ping PendingIntent with FLAG_NO_CREATE. It schedules the inexact repeating 30-minute alarm only when that lookup returns null. The idea is to set the alarm once and not restart it on every ping, since each firing comes back through onStartCommand as ACTION_PING. The catch is restartServiceAfterwhile. It replaces the ping alarm with a 10000 ms repeat so the system brings the service back soon after it is destroyed. The ping PendingIntent still exists when the new instance starts, so the null check fails and the 10-second repeat is never replaced. The current doc comment on restartServiceAfterwhile even says so.

I don't want to cancel the PendingIntent in onDestroy, because the short repeat is exactly what revives the service. A better fix is to track whether this service instance has already scheduled the 30-minute alarm. I'll add a per-instance boolean that starts false. The alarm gets (re)set when no PendingIntent exists or when this instance hasn't set it yet, and the flag is set at that point. The first start command of a fresh instance then overwrites the 10-second repeat using FLAG_UPDATE_CURRENT, and later pings on the same instance still leave the alarm alone. Because the flag lives on the instance, it resets naturally with each new instance, so nothing has to be persisted. I'll update both comments to describe the new behaviour.

The retry problem has the same root in three places. In triggerSentCallBack, an unsuccessful message with RetryTimes greater than zero is posted straight back to EventBus. In the channel-request and notify-message branches of the send handler, a sendTCP result of zero or less does the same. The existing comment admits that a repost does not consume RetryTimes, and only reaches the delayed path once isConnected() is false. So while the socket looks connected but sends fail, the event loops with no delay and no limit. queueEventMessage is already the delayed path, and per those comments it consumes RetryTimes. Routing all three failures through queueEventMessage(false, …) gives a bounded, spaced-out retry without a second mechanism. I should still confirm what the false argument means there and that the decrement really happens inside queueEventMessage.

triggerSentCallBack posts to mUIUpdateHandler without checking it. If a send completes after the service has torn down, that is probably a null dereference. I'll read the field once into a local and only post when both the listener and the handler are non-null. Reading it once avoids checking one value and then posting to another. I need to look at the enclosing branch structure to be sure what happens when the handler is null: either the callback is simply skipped, or it falls through to the retry path. Neither should crash.

There are a few edge cases. A restart delivered with a null intent still goes through the scheduling block, because the condition treats a null intent as not-shutdown, so the 30-minute alarm is restored there too. An ACTION_SHUT_DOWN start schedules nothing and leaves the flag untouched. Events with RetryTimes already at zero are still dropped as before. Nothing outside this class needs to change.

Tests should check three things. First, after restartServiceAfterwhile and a new instance's first onStartCommand, the registered alarm interval is 30 minutes, and a following ACTION_PING does not reset it again. Second, a failed send of a ChannelRequestEvent, a NotifyMessage event, or a listener-less message with RetryTimes left is queued with a delay, has its RetryTimes reduced, and stops once the count runs out, even while isConnected() stays true. Third, calling triggerSentCallBack after the UI handler is cleared does not throw.